The captcha dialog has two problems. Tapping the close button dismisses the dialog without telling the caller anything, so code waiting on the captcha result never hears back and can hang. Back press already reports a failure, and the close button should do the same, signalling that the user cancelled. Also, if the dialog is destroyed while the loading indicator started for the captcha page is still up (for example, dismissed before the page reports it has loaded), that indicator stays on screen. It should be cleared whenever the dialog goes away.

Right now the close button's click listener only calls dismissAllowingStateLoss. The comment in the ACTION_CAPTCHA_SUCCESS branch even says the close button dismisses without calling the listener, while back press reports a failure. So a caller that depends on onCaptchaResult gets a success or a back-press failure but gets nothing from ivClose. I'll have the close button report Result.failure carrying a CancellationException before it dismisses, which matches what back press reports. I'll also update that comment so it says both close and back press report a failure. I still need to check how ACTION_HANDLE_CLOSE_BTN is handled, so the page's own close action doesn't end up reporting twice.

The loading problem comes from showLoading being called on TDSToastManager when the URL is built. The only calls to dismiss are in the ACTION_LOADED branch and in the error callback. If the fragment is destroyed before either of those runs, the loading toast outlives the dialog. I could call dismiss unconditionally in onDestroy, but TDSToastManager is a shared instance, so that might close a toast some other screen put up. I'd rather track a loadingShown flag. It becomes true right after showLoading and false wherever we already dismiss. onDestroy then dismisses only when the flag is still true, and clears it before the webView is destroyed.

Edge cases: a page load followed by an error gives two dismiss paths, and both simply clear the flag. If the dialog is destroyed after loading has finished, nothing extra is dismissed. Tests should check three things. First, tapping close delivers exactly one failure whose exception is a CancellationException. Second, destroying the fragment before ACTION_LOADED dismisses the loading indicator. Third, destroying it after ACTION_LOADED does not call dismiss a second time.